In the News list, raffle announcements all carry one generic applicant shape: an id plus a link to the result of the announcement's kind. The wait and win kinds should instead carry their own applicant types, the wait applicant with its waitingResult and the win applicant with its winnerResult, so their content matches what the rest of the app works with. Rows must still read the result id they hand to ResultLinkAction. A wait announcement has to appear in the list next to a win announcement, with neither row breaking.

Today RaffleResultsModel holds a RaffleDetails for all four raffle kinds: win, offline-payment win, lose and wait. RaffleDetails is only an id and a nullable RaffleLink. RaffleResultsModelAdapter reads applicant { id <resultName> { id } } into that one shape whatever the kind, and ResultItemAdapter casts the content to RaffleResultsModel for each raffle typename. The wait and win kinds, though, should expose their applicant types, Applicant with waitingResult and WinnerApplicant with winnerResult. Both presumably hold a result that is just { id }, the same shape as RaffleLink.

I plan to make RaffleResultsModel generic in its details. The wait item takes Applicant, the win item takes WinnerApplicant, and payment and lose keep RaffleDetails. I could instead write a separate model class per kind, but the four kinds differ only in the details type, so a type parameter avoids duplicating id and title. I'll add WaitingResult and WinnerResultModel as aliases of RaffleLink, since the applicant types probably name those. I'll also add a `link` extension on Applicant and WinnerApplicant so the rows can keep reading details.link the same way for every kind. The row file then needs to import `link`. The adapter has to build the right details type from resultName, and toJson takes RaffleResultsModel<*>.

The risk is erasure. The casts in ResultItemAdapter to RaffleResultsModel<WinnerApplicant> or <Applicant> are unchecked, so if the adapter builds the wrong details type, the error only appears later as a ClassCastException when a row reads the link. The result can be null, and `link` has to pass that null through. A test should add a ShopifyAnnouncementRaffleWait with an applicant and waitingResult to the signed-in customer's stored announcements, open News, and check that "Winter sale", "Raffle drawing soon" and "You won the raffle" all show.